The demo session generator dates its nights in the future: it treats tomorrow as "today" and counts forward from there. The generated nights should instead be the most recent ones before today, with the latest being last night, so the demo results look like real past recordings.

Right now `currentDate` returns tomorrow's date in the given zone by adding one day to the current instant. The loop then dates each night as `today.plus(dayOfAnalysis, DAY)`, so every generated night falls on tomorrow or later. I'll make `currentDate` return the real local date. Then I'll shift each night back by `input.numberOfDays`, giving `today.plus(dayOfAnalysis - input.numberOfDays, DAY)`. That keeps the generator's forward count over `dayOfAnalysis` and the evening-count logic unchanged. If `dayOfAnalysis` runs from zero up to one less than `numberOfDays`, which I should confirm, the nights cover the `numberOfDays` dates ending yesterday.

The seed comes from each date's bedtime read as UTC. Shifting the dates therefore changes which draws each night gets, so any expectation tied to specific generated values probably needs a look. The results test should pin down that, with two nights, the first header shows yesterday and the next arrow shows the day before. Both dates need to be formatted the way the header displays them.